Two glitches appear in the community cell. The first is that tapping near the right persona icon does nothing unless the tap lands on the image itself, while the left persona reacts to taps anywhere in its container. The second appears in Browse Communities: for a community the user already belongs to, a recycled cell can keep a faded cover image from an earlier bind. Both personas should respond the same way, and member cells should always show a fully opaque cover.

In the persona binding, the left click listener is attached to leftPersonaContainer but the right one goes on rightPersonaImage. That makes the right touch target smaller than the left, and the difference looks like an oversight. I'll attach the right listener to rightPersonaContainer so the two sides match. I should probably check that nothing else already sets a listener on rightPersonaContainer or rightPersonaImage, because that would either intercept or duplicate the click.

The member-in-BROWSE_COMMUNITIES branch returns early, and the comment says it leaves the cover alpha, tint and name padding as they were. Since cells are recycled, this branch can inherit whatever reduced alpha a previous bind set further down. I could restructure the method so the alpha is always set before the branch, but that would also disturb the tint and padding handling. So I'll only reset coverImage alpha to 1.0f inside this branch and update the comment to match. The tint and padding behaviour stays as it is. A test should bind a cell to a non-member state that dims the cover, rebind it as a member in browse, and assert the alpha is 1. It should also check that a tap on the right container, outside the image, triggers onRightPersonaClick.